When the downloaded HTTP DNS configuration has no entries, resolving a domain crashes. The report step reads the first config without checking that one exists. An empty config list should simply skip the report, and the lookup result should still come back.

In HttpDnsManager, once dnsResolver.run() has finished and buildReportMap() has built the report map, the code checks httpUrlConfigs.mConfigs.get(0).isSecure() together with mMainReportCtl to decide whether to call reportDns. If mConfigs is empty, get(0) throws. So a lookup can fail just because the config list is empty, even though the resolve step itself has already completed. DnsResolveTask already guards the same list with isEmpty() before it reads entry 0, and it fills in "0" placeholders when the list is empty. This path needs the same guard.

The simplest fix is to put !mConfigs.isEmpty() first in the existing condition. Short-circuiting then skips get(0), and with no config there is no report, which fits the rule that only the oversea type with ctl set gets reported. Returning early would be wrong, because the code after the report still has to produce the addresses. A test should run a lookup with an empty mConfigs and check two things: reportDns is not called, and the result still returns.